RomVersionUtils still gets its fallback OS version from the old props.PropertyUtils helper, which other classes no longer use. When FtBuild fails, it should read the version through the system property reader the rest of the codebase now shares. The outcome must stay the same.

Today RomVersionUtils asks FtBuild.getOsVersion() for osVersion. If that throws an Exception or an Error, it logs the failure and falls back to PropertyUtils.getRomVersion(). Other classes, such as Rom13FontWeightManager, are moving off props.PropertyUtils onto app.ui.text.SystemPropertyUtils. To drop the old helper, this class has to move too. I can't just call a getRomVersion on the new helper, so I'll read the property directly with SystemPropertyUtils.getProperty("ro.vivo.os.version", ""). That key is probably what the old helper read, but I still need to check that before I rely on it.

The empty-string default matters. The comment below says an empty or non-numeric version never meets a threshold, so a missing property still fails the check cleanly. Both catch branches need the same edit. A test should force the FtBuild fallback and check two things: osVersion comes from the property, and an absent property gives an empty string that fails the version comparison.